The message classes in this package, HandoverMode among them, are built on base types and helpers with opaque names such as yze, zam, zar, yyy, yyz and zav, and a single-letter dispatch method a. Nobody reading HandoverMode can tell what it extends, what its lazily built parser is, or what the numbered dispatch hook is for. The same vocabulary should read meaningfully across every message class so the code can be followed and maintained. Behaviour must not change, only naming.

HandoverMode extends yze, implements zam, and overrides a(int, Object). That method subtracts one from the code and returns a fresh HandoverMode, a yyy wrapper around DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, a zav info object with an empty string and null, or a lazily created yyz parser held in a volatile static zar PARSER with double-checked locking on the class. The static block registers the default instance through yze.D. The logic is fine. The names are the problem, because none of them says what it is.

I'm renaming rather than restructuring. The base becomes ProtoParser and the interface DynamicMessageSource. The hook becomes dynamicMethod, the parser field type MessageParser, the builder MessageBuilder, the parser implementation DefaultInstanceParser, and the info object RawMessageInfo. The registration helper becomes ProtoParser.registerDefaultInstance. I could rewrite the nested if/else into a switch like AgentResult has, but that risks changing behaviour, so I leave the control flow and the null third argument to RawMessageInfo exactly as they are.

The rename only compiles if it lands everywhere at once. The base and helper classes themselves must be renamed. Span, Stats2, Counters, AgentResult and any other subclass must switch over together, and every caller of a or D has to be updated. Because dynamicMethod overrides the base method, its signature must match exactly. Otherwise @Override fails. A test should check that each dispatch code still returns the same kind of object as before. It should also check that the parser is created once and then reused, and that registration still maps HandoverMode.class to DEFAULT_INSTANCE.